Every image-loading call through HelperUtil takes a bare integer to choose how the picture is shaped, for example 3 for a round avatar and 4 for a plain image. Nothing in these calls says what the numbers mean, so a typo or a wrong guess quietly renders an avatar in the wrong shape. Callers should pick the shape by a readable name from the shared image library, so the intent is clear and wrong values are caught at compile time.

At the moment InitialActivity calls HelperUtil.loadImageViaActivity with the literal 3 for the user's avatar and loadImageViaContext with 4 for the daily quiz thumbnail. The same literals appear in LeaderboardActivity, ProfileActivity, the versus screens, PhotoActivity, AvatarView and AnnouncementWinnersViewHolder. Judging by where each is used, 3 means a circular crop and 4 means no transformation. The integers are probably passed straight down to the Glide wrapper in com.briridex.ui.image.GlideHelper, and HelperUtil itself still needs a look.

I could add named integer constants to HelperUtil, but any Int would still compile. Instead I'll use GlideHelper.Transformation and change the HelperUtil signatures to accept it. Each 3 becomes Transformation.CIRCLE and each 4 becomes Transformation.NONE. Every caller must be updated in the same step, because once the parameter type changes, any call still passing an Int will fail to compile. That's the point, but it means I need to search the whole project for loadImageVia. ProfileActivity passes an extra trailing argument, 5. It keeps its meaning, so only the transformation argument is replaced there.

Null URLs, such as the nullable thumbnailImage or a missing "photo" extra, travel the same path as before. A test should check that CIRCLE and NONE map to the same Glide behaviour that 3 and 4 produced, so no avatar changes shape. It should also check that a null or empty URL still loads without crashing.